TransferRequestDialog still refers to helpers by their old locations: ToStringBuilderHelper under the support package, a top-level screenOrientation flag from config, and a trimNullToEmpty extension from ext. The shared helpers have been reorganised elsewhere in the project, so these references fall out of step with the rest of the code, and probably no longer compile. The dialog should use the current helper locations while behaving exactly as before. That means itemId is still never null, and the orientation-dependent drawable and keyboard/put-top behaviour are unchanged.

Today the dialog imports ToStringBuilderHelper from support, reads a bare screenOrientation from config, and calls sDetailBean.itemId.trimNullToEmpty() as an extension from ext. Three places depend on screenOrientation. The unit drawable choice uses it when itemUnits.size > 1, picking shape_edit_bg2_radius8 over shape_edit_bg2. listenerKeyboard() and putTop() each return screenOrientation && canEdit. The itemId copy matters because, as the comment says, it feeds the stock request and the unit query, so it must never be null.

The rest of the project now takes these from different homes. Sibling activities already import helper.ToStringBuilderHelper and app.util.CommonUtils, and ShopCartActivity reads CartPrefs.cartSortLabel as a property. So the orientation flag probably lives on CartPrefs as a property too, and the trim helper on CommonUtils. I'll point the ToStringBuilderHelper import at helper, replace the config and ext imports with app.config.CartPrefs and app.util.CommonUtils, and qualify each use as CartPrefs.screenOrientation. I considered adding a local extension or a top-level alias to keep the old call shapes. Explicit qualification matches the sibling files and leaves no stray wrappers. Whether ToStringBuilderHelper is still used in this file needs a quick check. If not, the import could go, but I'll keep it pointed at the new package.

The key edge case is the null itemId. CommonUtils.trimNullToEmpty needs to return an empty string for null and trim otherwise, like the old extension. I'll confirm its signature, since a Java static taking a nullable String is what the call needs. CartPrefs.screenOrientation should be a Boolean getter with the same meaning, or the drawable and the two overrides would silently flip.

Beyond this dialog, other files referencing config.screenOrientation or ext.trimNullToEmpty need the same treatment. A test should pin down three things: itemId comes out "" from a null source, the radius8 drawable is used only when orientation is set and there is more than one unit, and listenerKeyboard() and putTop() are true only when both orientation and canEdit hold.